The audio player activity has three robustness problems. The progress updates can stack up and run more than once at a time. Fetching an asset crashes when no playlist is set. Teardown leaks the service connection when a bind was requested but the connection never completed. These should behave cleanly.

In the block that refreshes the time display, the code posts progressUpdater onto seekBar whenever audioService.isPlaying() is true. It never clears a runnable that may already be pending. When this path runs again, for example on a state change while playing, a second chain of updates starts. I'll call seekBar.removeCallbacks(progressUpdater) before the isPlaying check. That leaves at most one pending update, and when playback has stopped nothing is left queued. In the fetch task, playlist.getFolder() is called without a null check. I'll treat a missing playlist as having no asset folder. The existing null/empty check then falls through, and the plain item URI is used as the path.

In teardown, unbindService only runs when serviceBound is true. But bindService may already have registered audioConnection while onServiceConnected has not fired yet. In that case bindRequested is true, serviceBound is still false, and the connection leaks. I'll unbind when either flag is set, and then reset both flags as before. A test should cover three cases. The progress runnable should run at most once per update cycle. A fetch with a null playlist should not crash. Destroying the activity right after it requests a bind should release the connection without a leak.